Several test classes each carry their own copy of the same small helpers: reading a file back from the test stub server over HTTP, reading the stub's log, and calling the shared test environment through a fully qualified name on every line. The upload manager test has a private fetch for this, and other test classes have their own slightly different versions. The common test environment should be the one place for these helpers, so every test class reads stub content the same way and stays short. The upload test's assertions should not change.

Today `UpLoadManagerTest` has a private `fetch(path)`. It opens `NetConstant.PICTURE_URL + path`, copies the stream byte by byte into a `ByteArrayOutputStream` and decodes it as UTF-8. Other test classes do similar work in their own way. `EbankTest` reads full URLs with a `Scanner`, and `SettingsTest` reads the stub log by hand to count logout calls. Every call into the environment is written as `TestEnv.await` or `TestEnv.login`. The helpers drift apart, and every test class has to keep its own imports for streams, URLs and files.

I plan to move a single `fetch` into `TestEnv` that takes a full URL. The picture base is an app constant, so the upload test can add `NetConstant.PICTURE_URL` to each returned path itself. A path-based helper would need `TestEnv` to know about the picture base, and a full-URL helper serves the e-bank test as well. The upload test then statically imports `TestEnv.*`, calls `await`, `login` and `fetch` directly, and drops its unused imports (`ByteArrayOutputStream`, `InputStream`, `URL`). The remaining `StandardCharsets`, `Files` and `File` imports probably still serve the upload setup, so I keep them.

The wildcard import can clash with private helpers that share a name. The e-bank test's own `url` and `photo` are one example, and there the shared versions need an explicit `TestEnv.` prefix. The upload test has no such overlap. Whatever shared `fetch` I write must still decode UTF-8, because the stored contents are Chinese text. It should also cope with an empty body without throwing. The existing test is the check. Sequential upload must return "甲true", "乙true", "丙true" in order, and parallel upload must return the three "false" variants in any order. The dialog must show while uploading and be gone afterwards.